The AudioCutter test accepts any frame count from 115 to 117 for a 3-second MP3. That range is too loose to catch off-by-one errors in frame parsing. The test should require the exact number of audio frames that an independent reference tool reports for the same file.

Right now the test checks the sample rate of 44100 and the 1152 samples per frame. It then only asserts that numFrames lies between 115 and 117, on the reasoning that 3 s is 114.8 frames plus up to two frames of encoder padding. The Info frame is not audio. A parser that counts one frame too many or too few would still pass. The band exists only because the padding depends on the encoder, so the true count is not known ahead of time.

My plan is to ask ffprobe for the real count. I run it with -count_packets and read stream=nb_read_packets as bare CSV, then compare its trimmed stdout to numFrames as a string. ffprobe probably does not count the Info frame as a packet, which matches what AudioCutter should skip. This makes ffprobe a requirement on the test machine. Since I am dropping the range check, the assertTrue import is no longer used and should go. The later checks stay as they are, including that the 20–40 cut yields 40 frames.